When a news item that the user has already read is edited on the server, the next blackboard sync leaves the device with the old text. Pull-to-refresh fetches the edited item, but the stored copy still shows the earlier content, so the next time the list is read from the device it is out of date. After a sync, the device should keep the server's current text for every news item, read or unread.

In BlackboardTask, the merge builds blackboardList in two passes. First it wraps every item from newsRest.getNews() in a fresh BlackboardEntry. Then it loops over newsRest.getReadIds() and, for each id that matches an entry in oldEntries, marks that old entry read and adds it to the same list. An id that is both in the new data and in the read ids therefore goes into the list twice: once with the server's new content and once as the stale local copy. The existing comment says both get written. The old copy is added after the new one, so it is probably the later write and overwrites the edited text. Edits to unread items are not affected because their ids never enter the second pass.

The smallest fix is to collect the object ids of the new items in a set during the first pass. The read-id pass then adds an old entry only if its id is not in that set. An old entry is still needed when the server reports an item as read without sending it again. I need to check how the first pass sets the read flag on new entries, so that skipping the old copy does not lose read state. I also need to confirm that the data source writes each entry by its object id.

For the test, I open the blackboard, edit read item 14 on the stub server, trigger pull-to-refresh, and read the entries back through BlackboardDataSource to check that the new text is stored. To reuse the refresh helper, MessagesTest.pullToRefresh has to become package-visible.